The serial protocol handler accepts any argument value for the mode, abort-handling and hotswap commands. Values other than 0 or 1 still change the mode, switch abort handling on or off, or trigger a hotswap change. Such arguments should be ignored so that malformed frames cannot put the device into an undefined state.

In the command switch, case 3 releases the barcode trigger only when the argument is 0, but then passes the raw argument to modeChanged whatever it is. Case 7 sets ignoreAbort to argument == 0, so any nonzero value, even a garbage one, clears it. Case 11 passes the argument straight to hotswapChanged. These commands are boolean in practice, so out-of-range bytes from a corrupt or unexpected frame end up changing state. I want each of these cases to act only on 0 or 1 and to leave state untouched otherwise.

I am checking the value in each case rather than rejecting the whole frame earlier. Other commands, such as case 5, use frame bytes differently, so a shared guard on the argument would be wrong for them. For case 3 I call modeChanged with a literal 0 or 1 in separate branches, and the trigger release stays on the 0 path. Tests should send each of these commands with 0, 1 and a value like 2. For 2 they should confirm there is no mode change, no trigger release, no hotswap callback, and that the previous ignoreAbort value is kept.